When a pull-to-refresh on the notice list fails, especially while the network is unavailable, the list loses its paging position. A later load-more then asks for the wrong offset. The refresh indicator also stays spinning when there is no network. A failed refresh should leave paging and the list untouched, and the indicator should stop.

Right now, for a "load_pull_refresh" request, onPreExecute sets page to 0 before doInBackground runs. doInBackground then builds the offset for UserApi.getNoticeList from page*20. If the request never succeeds, page stays at 0 even though noticeList still holds the older rows. The next load-more would then fetch offset 0 again. When networkAvailable is false, onPostExecute shows the toast and returns without calling messageList.a(). That is probably the call that ends the pull-refresh state, so the spinner never stops.

I'll stop changing page in onPreExecute for refresh. Instead, doInBackground will pass offset 0 directly whenever the request type is "load_pull_refresh", and page is reset only in the onPostExecute branch that clears noticeList, where the fresh rows are accepted. The no-network path will call messageList.a() before returning. The same pattern is being applied in the sibling list screens, so they stay consistent. A test should check that a refresh without network leaves page and noticeList unchanged and stops the refresh state. It should also check that a successful refresh requests offset 0 and leaves page at 0 for the next load-more.